Push notifications should appear only for the profile that is actually signed in. Today nothing tells the push privacy store who is active, so a push could show for the wrong profile or after logout. When signed in with a ready profile, pushes should follow that profile and its session epoch; otherwise, none.

AuthScreenHost already reacts to sessionEpoch and isSignedIn, registering the device through session.profileFlow when signed in. Nothing here updates the push privacy store, though, so its active profile and epoch probably stay stale across sign-in and logout. I want the store to mirror the session. The active profile is currentProfileLink only when isSignedIn and hasReadyProfile both hold, and null otherwise. A LaunchedEffect keyed on that value and on sessionEpoch re-runs whenever either changes. It hands the work to DispatchTask2 under SnapshotPolicy.INSTANCE.runSynchronized, which I take to be the lock that the store's environment binding also uses, so the write does not race it. The store is remembered per activity.

Keying on the derived profile, not on isSignedIn, matters. A signed-in session whose profile is not ready yet must still clear the store. A re-login under the same profile must still move the epoch. A Robolectric test should sign in as bob, wait for getActiveProfile to be "bob" and getActiveEpoch to match the session's epoch, then call logout and expect both to be null.